The account edit screen still has unclear parameter names. In applyLengthLimit they are `text` and `s`, and in isSameItem they are `it` and `data`. The related edit screens are being cleaned up to use readable names, and this file should match them so the shared comparison hook reads the same way everywhere. Behaviour must not change.

applyLengthLimit takes an MEditText named `text` and a string named `s`. If the string is non-empty and longer than 50 characters, it calls setLengthLimit(s.length, 50). Otherwise it sets the limit to 50, 50. isSameItem overrides the MultiStateEditActivity hook with parameters `it` and `data`. Naming a parameter `it` is especially confusing because it looks like a lambda receiver. I am renaming these to `editText`/`value` and `first`/`second`. The bodies stay as they are: the isEmpty check, the `!!`, the strict greater-than-50 comparison, and the negated isDifferent(username, password) call. The license, bank card and website screens use first/second for the same override, so I am following that instead of picking new names.

Kotlin allows callers to use named arguments, so I need to check whether anything calls applyLengthLimit or isSameItem with the old names. Within the overrides, the base class declaration's names are what count for named calls, so the base should probably use first/second as well. Nothing here changes behaviour. Any test for the 50-character boundary and for matching on username and password should still pass unchanged.